In the chat UPay transfer screen, tapping Next with an amount entered before the wallet balance has loaded crashes the app instead of going on. A user who opens a transfer from a chat without a loaded wallet session should still reach the usual "Are you sure you want transfer money?" confirmation, and that behaviour should be covered by a test.

In UPayTransfer's Next handler, the entered amount is compared against the wallet balance. If that is insufficient, the handler shows the "Not enough balance in your UPay account" toast and returns. The check sits in a try block that catches only NumberFormatException before falling through to transferDetails(). When the balance has not been loaded yet, probably because there is no wallet session when the screen is opened from a chat, the value being parsed or compared is probably null. That throws a NullPointerException, which escapes the handler. The smallest fix is to also catch NullPointerException there, so an unknown balance is treated the same way as an unparseable one: skip the balance check and go on to confirmation. I could add an explicit null check instead. But widening the existing multi-catch keeps the current "check if possible, otherwise proceed" shape in one place.

The test in ChatroomUpayTransferTest opens the transfer with no wallet session and types "10" into the amount field. It then clicks nextButton and asserts that the latest AlertDialog message reads "Are you sure you want transfer money?". That pins down both that there is no crash and that the confirm dialog is reached. It needs EditText and ShadowAlertDialog imports.